The new-item action classes each keep their DocumentController in a differently numbered field (owner5, owner6, owner7, owner8, owner25, owner26). Those names say nothing about the field's role and differ between otherwise identical classes. We want one clear, shared name for this field so the classes read the same and are easier to maintain.

NewInvoiceAction stores the DocumentController passed to its constructor in a final field named owner5. Its only use is in getTemplate, which looks up the NEW_INVOICE template from owner5's transactions view on every call. Where the numbering came from is unclear, and it differs from sibling classes like NewMoneyInAction (owner6) and ReconcileAction (owner26). That makes these near-identical classes look different when they are not. I'm renaming the field to host in all of them. I'm not moving it into AbstractNewItemAction, because some subclasses pull templates from getSupplierMenu or getHomePanel instead of getTransactionsView. Keeping the field per class is the smallest change.

I'm leaving the constructor parameter name as it is, because only the field is the problem. The frame field, the super call and the lookup key don't change. The field is package-visible, so any other code in the package that reads owner5 directly needs checking and updating. Behaviour is unchanged. A test only needs to show that getTemplate still returns whatever the controller's transactions view maps to NEW_INVOICE.